The input text field can only show an error message from its own internal checks. A caller whose state decides a value is invalid, such as a server-side rejection, has no way to make the field display that error. Callers need to drive the field's error display from their own state.

Today InputTextField fills errorText only from its own logic, for example the forceCheck effect, which runs on every change of forceCheck but only does work when it is true. The caller controls textColor and similar styling but cannot say "this is wrong, show this message." So the error text comes only from the field itself, and parent-level validation can't reach the user through the same rendering. I'll add two defaulted parameters, isError and errorMessage, so existing call sites stay unchanged. A LaunchedEffect keyed on isError will set errorText to errorMessage when true and clear it when false.

I'm reusing errorText instead of adding a separate display path, so the existing error rendering applies. Keying only on isError means a new errorMessage while isError stays true won't refresh the text. That limit should be documented. Also, turning isError off clears errorText even if an internal check set it, and the effect's first run with isError false writes an empty string. That can wipe an internal error if one is already set at composition, which probably needs a look. Tests should pin three things: the message appears when isError turns true, it clears when it turns false, and default callers see no change.